The callback that reveals or hides a short-answer question's reference answer is named as if it bookmarks the question. The same mislabel affects the third parameter of updateQuestionState. Anyone reading the mistake-review, practice and mock-exam view models is misled about what these do. Rename them so the names match the behaviour.

In MockExamMistakeQuestionViewModel, setBookmarked(questionId, saved) calls toggleBlankAnswer. That helper writes an empty string at key 0 of local_answer_list, or removes that key. It never records a bookmark. PracticeViewModel and MockExamViewModel do the same thing under the same name, and PracticeViewModel's own comment says key 0 with an empty value marks the short-answer reference as shown. So the name "bookmarked" is wrong. In MistakeQuestionCallbacks the nullable third parameter of updateQuestionState is also called bookmarked, though it reads more like a right/wrong result, so I'll call it isRight. The generated updateQuestionState$default helper and its comments must follow, with mask bit 4 still selecting that parameter.

This is a rename only. I'll use setAnswerShown with a shown flag and leave the key-0 logic alone. That includes the known overlap, where the shown marker and a position-0 answer overwrite each other, and I'll keep the comment about it. Every implementer and caller of the interface has to be updated together or the build breaks. A test should check that setAnswerShown(id, true) puts "" at key 0 and that false removes it.